The class unfold/fold click handler reads its saved request parameters through an app-specific JSON store, while other screens read and write their cached values through different helpers of their own. Cache access should go through one common disk cache, so that values written on one screen can be read on another. The shared click debounce should stay as it is.

Today the click listener builds `RequestParams` from `JsonUtils.getInstance().getString("key_" + classId + "_" + type, null)`. It gates the click with an 800 ms debounce on `CacheStats.lastClickTime`, using `>= 800L`. The timestamp is updated even when a click is rejected. The request also goes out with the `rtv_unfold` selected state from before the toggle. Nearby screens are moving from `CacheUtils` and `CacheUtils2` to `CacheDiskStaticUtils`. If this read stays on `JsonUtils`, it would miss anything that is now written to the disk cache.

I will read the same key with the same null default through `CacheDiskStaticUtils.getString`. I still need to check who writes `key_<classId>_<type>`. If that writer keeps using the old store, this read silently returns null. The debounce stamp moves to `CacheStats.totalSize`, matching the other screens. The comparison and the always-update rule stay the same. That field's name is unclear for a timestamp, so I want to confirm that nothing else writes a real size into it. Otherwise, the shared debounce would misfire on every screen that uses it.

A test should pin down three things. First, taps at 0, 500 and 1000 ms run only the first. Second, the stored parameter string reaches `RequestParams`, and null is passed when nothing is stored. Third, the pre-toggle unfold state is what gets passed.